The country administrator has three faults that also appear in the other generated entity administrators. First, Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path. Second, when updating against master data, the choice between "will use" and "will update" is made on a condition that is always true, so the warning message is never reported. Third, searching by composite id is silently ignored. Exports should never share a file, the notice should reflect the stored record, and a composite-id filter should actually narrow the search.

In `AdministradorGeneralDePaisDAO`, `exportarAExcel` builds the temporary name as an underscore, `System.currentTimeMillis()` and ".xlsx", then appends it to the temporary directory path. The Javadoc itself admits that two exports in the same millisecond share a path. Under concurrent requests, one export can overwrite or interleave with another's workbook. I'll append a random `UUID` after the timestamp and keep the timestamp and the leading underscore. That keeps names roughly sortable and removes the practical chance of a collision. A plain counter wouldn't survive several instances sharing a directory, and locking would be heavier than needed. The Javadoc has to be rewritten to describe the new name and drop the same-millisecond warning. It also needs the `java.util.UUID` import.

In `verificarActualizacionConDatosMaestros`, the outer `if` already requires `entidad.tieneIdUniversal()`, and the inner `if` tests the same thing again. The existing comment says the inner branch is always taken, so the warning about updating is dead. The meaningful question is whether the record already stored under that universal id or those unique fields carries a universal id. I'll ask `buscarPaisDAOPorIDUniversalOCamposUnicos(entidad)` for the match and test `tieneIdUniversal()` on it. This sits inside the `existePaisDAOPorIDUniversalOCamposUnicos` guard, so the lookup should return a record and not null, though I should confirm that the two methods use the same matching rules. The lookup costs one extra query per entity. That is acceptable for an import check.

In `applyFilter`, the `hasIdCompuesto()` block is empty, and the Javadoc documents that a composite-id filter adds no condition. I'll call `criterio.compararPorIdCompuesto` with the value converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. The other filters go through an initialized field and `iniciarConAND()`. I need to check that `compararPorIdCompuesto` joins correctly when it is the first condition and when others follow it. The sentence in the Javadoc that says composite ids add nothing goes away.

The same three fixes apply to the contact, vehicle, additional-HTML-information and union administrators, and probably to the rest of the generated administrators. I'll apply the same pattern everywhere so they stay consistent.

Tests should pin down the following. Two export names generated back to back, with the clock held fixed, differ. A search carrying only a composite id returns just the matching country. When the stored match lacks a universal id, the warning text "Se va a actualizar" is emitted. When the stored match has one, "Se va a utilizar" is emitted.